The static composable lambdas in ComposableLambdas4 point at enum entries with generic names such as screenLambda1Body and screenLambda4Body. These names say nothing about what each lambda draws, which makes the screen, settings and dialog UI hard to follow. The entries are being renamed to describe their content: the logo screen, the top bars, the playlist and tag headers, a padded divider, a placeholder item and the add-playlist dialog. Every reference to them has to follow, so the code builds and the class still initializes. The change is naming only. Behaviour stays the same.

ComposableLambdas4's static initializer builds eight p0.b_2 instances. Each takes a fixed integer key, an enum constant from ScreenComposables, SettingsLambdas or ScreenComposable, and false. The constants have placeholder names like screenLambda1Body through screenLambda8Body. The real problem is that these names don't describe the content. Now that the enum entries get descriptive names (LogoScreenAlt, SettingsTopBarAlt, AddPlaylistTopBar, PlaylistsHeader, PaddedDivider, TagsHeader, PlaceholderItem, AddPlaylistDialog), every access site has to move with them. The comment already warns that if any body access throws, class initialization fails, and every later use of the class then fails too.

I only change the referenced constant names. The integer keys, the false argument, the lambda fields and the order of assignments stay as they are, so runtime identity is preserved. I considered keeping the old names as aliases, but enum constants can't easily be aliased, and duplicates would only spread the confusion. Each entry has to keep the same declaring enum. Lambdas 1–3 stay in ScreenComposables, 4–7 in SettingsLambdas, and 8 in ScreenComposable.

The same rename touches ComposeLambdas as well, where dialogTitle becomes AddMusicDialog and dialogText becomes BackTopBar. Other users of these enums probably need a look too. A test should load this class and check that each lambda field is non-null and still carries the same key and the matching enum entry. That confirms initialization doesn't throw after the renames.